Localized strings are still looked up through the old `__` helper. That helper's name is unclear, and it sits in the base package rather than the lightweight one. The SSH sign-on progress dialog should get its "sign-on in progress" and "please wait" text from the shared resource utility, like the other connection and GUI code.

Right now AcsSshConnection builds an AcsWaitCancelDialogDisplayer with a delay and the sign-on task. It gets the title and message through __.getString with AcsMriKeys_acsmsg.SIGNON_GUI_SIGNON_IN_PROGRESS and SIGNON_GUI_PLEASE_WAIT. The same pattern is being moved to AcsResourceUtil.getString from com.ibm.iaccess.baselite in AcsHmcConnection, AcsResultSetTable, the combo box, keystore entries and the directory panel. I want the SSH path to match, so callers stop depending on the `__` class. I keep the call shape exactly the same, with the same keys and arguments, so only the lookup class changes.

This class sits in com.ibm.iaccess.base, the same package as `__`, so it probably never imported `__`. All I need here is the new import of AcsResourceUtil. Other call sites that still use `__` still need a look. A test should check that the dialog strings resolve to the same localized text as before for these two keys.